AppVariables still reads like a Java class from Kotlin code. The context, the last location time and the acceptance count are only reachable through get/set methods. The sync URL is read through baseURL but written through a separate method. isEZcare is only a function. The string settings are typed nullable even though the data store falls back to an empty string, so callers add null checks they don't need. I want Kotlin callers in the repository and view models to read and assign these as plain properties with accurate types. Existing Java-style calls should keep compiling, so other code doesn't need to change all at once.

Right now `context` is private, and the only way to read it is `getContext()`, which returns null until `initialize()` runs. The last location time goes through a `setLastLocationTime`/`getLastLocationTime` pair that returns `Date?`. `acceptanceCount` is a read-only val with a separate `setAcceptanceCount`. The sync URL is read through `baseURL` and written through `setSyncURL`. `userName`, `password`, `userRole`, `userCountry`, `baseURL` and `deleteBackupPhotoAlbum` are all `String?`. The data store's `readStringData` takes an empty-string default and returns a non-null `String`, so those nullable types no longer match what the getters can produce.

For `context`, I'll make the property public with a private setter and drop the hand-written `getContext()`. Keeping both would put two `getContext` methods on the JVM, so the function has to go. Java callers still get a `getContext()` from the property, and Kotlin callers get `AppVariables.context`. The date pair becomes a single `var lastLocationTime: Date` that saves through `saveSyncDateData`. That needs `readDateData` to return a non-null `Date`, so I need to check what it returns for a missing key. The new store keeps dates as epoch milliseconds under a long key, so a missing key probably comes back as some default date rather than null.

In three places I want to keep the existing function and also add a property, and each of them clashes on the JVM. A setter for `acceptanceCount` would compile to `setAcceptanceCount(int)`, the same signature as the existing function. A `syncURL` property's setter would collide with `setSyncURL(String)`. A Boolean property named `isEZcare` gets a getter called `isEZcare()`, identical to the function. I could rename or delete the old functions, but then every Java call site would have to change at the same moment. Instead I'll give the accessors their own `@JvmName`: `assignAcceptanceCount`, `assignSyncURL` and `isEZcareFlavor`. The properties delegate to the existing functions, so there is still only one write path and the `SYNC_BASE_URL` and `JOB_ACCEPTANCE_COUNT` keys stay where they are. `syncURL` reads through `baseURL`, so both names always agree.

Tightening the nullable strings to `String` will make some existing Kotlin null checks redundant. Any caller that treats null as "not set" needs a look, because an unset value now shows up as an empty string. The repository and job view model are the likely places to update to the property syntax. Nothing here changes what `initialize()` does with a null context.

Tests should pin down a few round trips. Assigning `syncURL` should be visible through `baseURL`. Assigning `acceptanceCount` should be visible when reading it back. `lastLocationTime` should read back the same millisecond value it was given. Unset string keys should come back as an empty string, not null. `context` should still be null before `initialize()`. `isEZcare` as a property should return the same false as the function.